Bulk inserts can only bind plain parameter values. A caller cannot put a raw SQL expression such as "20 + 2" into one column of a row in bulkValues. We want bulk inserts to accept raw SQL expressions mixed with bound values, the way callers need when a column's value should be computed by the database.

Today the bulk insert path writes "?" for every value in every row. It binds each field at position i * columnSize + j + 1, where columnSize comes from row 0. That formula assumes every value is a placeholder. A raw expression inlined into the SQL takes no parameter slot, so the position arithmetic breaks once any row mixes raw and bound values. I want RawInsertableField, an InsertableField that holds raw SQL text, to be emitted verbatim through getRawValue. Binding should then use a running index that advances only for real placeholders. That replaces the row-times-width formula and drops the columnSize assumption.

The binding loop still needs a look to confirm it skips raw fields and increments the index only for bound ones. The test should insert two rows that each combine a raw age ("20 + 2", "23") with a bound name. It should assert that the insert count is 2 and that the users end up as "ivy 22" and "jo 23".